The hunting-ground card on the dashboard, shown to a user who has no grounds yet, lists three hints: draw, mark, share. Nothing guards that they appear top to bottom in that order. A layout edit could quietly swap them and give new users muddled steps. I want a test that fails when that happens.

The dashboard tests already build the screen with start() and fetch a card by its DashboardSectionType, for example when checking that Compass is stored before another section. The HuntingGround card for a user without grounds holds three hint items, info_item_one, info_item_two and info_item_three, meant to read as draw, mark, share. No test checks where they sit on screen, so a reordered layout or a changed constraint could break the sequence unnoticed. Comparing the ids alone wouldn't catch that.

I'll check the rendered positions. For each of the three views I read top in its ids' order, then assert that list equals its sorted copy. This only holds if the card has been laid out. I'll use findViewById with a non-null assertion, so a missing view fails clearly. One gap remains: sorted still passes if two tops are equal. That is loose but acceptable for order.